The page-jump runnable posted after the "go to page" dialog in ActionRunnable carries an unclear name, `a_2`, that says nothing about what it does. That makes the jump flow for both PDF viewers hard to follow. It should have a descriptive name, with behaviour unchanged.

For both the ActivityPdfView (kind 1) and ActivityPdfViewNotif (kind 2) branches, ActionRunnable parses the typed page, subtracts 1, and posts `androidx.core.content.res.a_2(page, kind, activity)` with a 200 ms delay. It then hides the keyboard. That class is a shared runnable that calls `pdfView.jumpTo(page, true)` on whichever activity the kind selects. The name `a_2` hides this. So I'm giving the class a descriptive name in the same package, PageJumpRunnable, with fields page, kind and activity. The alternative would be splitting it into two single-purpose runnables, but that changes structure. The rename is enough to clarify intent, and it fits the parallel renames of SdkLogCallback and SharedCallback.

Here I only update the two constructor calls and the comment that names the class. I keep the argument order, the kinds 1 and 2, and the 200 ms delay exactly as they are. Any other references to the old name still need a search across the project. A test should check that kind 1 jumps ActivityPdfView to the zero-based page and that kind 2 does the same for the notif viewer.